The carousel's swipe callbacks fire unreliably. Touches that the inner pager claims, or that follow a gesture the carousel already owns, often go unnoticed, so listeners miss swipes. The adapter can also show stale or mismatched items, or crash, when the item list changes, because what it binds and counts does not always match what the diffing machinery has published. Swipe notifications should cover every gesture, and binding should stay consistent with list updates.

Right now `CarouselViewPager` tracks the swipe (recording `touchStartX` on `ACTION_DOWN` and evaluating later actions) inside `onInterceptTouchEvent`. That method is not a dependable place to watch a whole gesture. A child can call `requestDisallowInterceptTouchEvent`, which a pager's inner scrolling view probably does once it starts dragging. Also, once the `FrameLayout` itself becomes the touch target, it stops being asked to intercept the rest of the gesture. Either way the move and up events that decide the swipe can bypass the tracking. `dispatchTouchEvent` sees every event routed to this view, so I am moving the `when` block there, ahead of `super.dispatchTouchEvent(ev)`.

Interception behaviour stays as it is. `onInterceptTouchEvent` keeps only its logging and returns whatever `FrameLayout` decides, which matches the existing comment that the callbacks only notify. The one edge case is that dispatch also sees events that children later consume. That is exactly what we want here, because nothing is returned early from the tracking.

In the adapter, `onBindViewHolder` reads `displayItems` and `getItemCount` returns `displayItems.size`, while the list updates go through `differ`. If `displayItems` changes before the differ finishes and dispatches its updates, RecyclerView's idea of the positions and the backing data drift apart. That can bind the wrong item or go out of range. Reading both from `differ.currentList` keeps them in step. I still need to check whether other helpers, such as the real-position conversion, rely on `displayItems`. A test should assert that swipe callbacks fire when a child disallows interception, and that count and binding follow the submitted list after async updates.